When a player has a bet on record, the betting step fails: it never finds that player's bet entry and its percentage. A percentage below 100 also breaks the payout calculation outright. Bets with any stored percentage should be read and settled, and the winner told.

Right now PlayerBetting takes the better from getString("Bets."), which is not the player's entry, so the ".PG" lookup reads the wrong path. The percentage is an int divided by 100, so any PG under 100 truncates to 0, and TotalBettingPot / 0 then throws. The key loop also asks for getConfigurationSection(player1) at the config root, not under "Bets.", so that section is probably null. The better is already known: it is player1, whose entry the contains check just confirmed. So I use that, divide by 100.0 into a double so 50 becomes 0.5, cast the quotient back to int for BetAmount, and read the keys from "Bets." + player1.

The same method exists in a second copy of the class and needs the identical fix. A PG of 0 would give an infinite quotient, and the cast result still needs a look. The test should write a bet for B with PG 50, run a match and check that "[B] PG" is printed alongside the existing leader output.